The expert-followed detail screen no longer compiles against the current shared list-page base classes. Its overrides and its check for a successful list result no longer match how the base fragment and the list result type are declared. It needs to build again, and the screen's behaviour must not change.

Today the fragment overrides `requireClass` with a nullable return type and `initView` with a non-null `View`. The observer on `mViewModel.mList` tests `it is ListViewModel.Succeed` without a type argument. The base page class and `ListViewModel.Succeed` are probably declared differently now. `Succeed` seems to be generic, since a sibling view model builds `DataConvert<ListViewModel.Succeed<ColumnModel>>`. `initView` probably takes a nullable `View`, which the sibling `MyExpertFollowedFragment` already uses. Kotlin rejects an `is` check on a generic class with no type argument, and it rejects overrides whose parameter nullability differs from the base or whose return type is nullable where the base's is not.

So I align the signatures. `requireClass` returns a non-null class. `initView` takes `View?` and keeps handing it to `super.initView`. The check becomes `Succeed<*>`, because erasure makes a concrete type argument uncheckable anyway. The `as List<ExpertRouting>` cast stays unchecked, as before. I still need to look at whether the `initView` body uses `view` directly and handles null. The build, and a check that the label still appears only on the first row of the first page, pin this down.